Several card screens switch the home bottom navigation to the member page by setting its selected item to the bare number 3. That number is not a real menu item id. It ties these screens to a guess about the menu that nothing checks, so a redirect can silently land on the wrong tab or do nothing. Every place that sends the user to that tab should point at the same named destination.

Right now PrimaryCardFragment sets `selectedItemId = 3` on the `R.id.home_navigation` BottomNavigationView in four places. One is the `handleCommonError` callback inside the coroutine. One is the early return when `CustomUtility.memberCardStatus()` is not `PRIMARY_CARD`. One is the second `handleCommonError` path. The last is the activity-result launcher, which on `RESULT_OK` goes to the my page and then opens InternalBrowserActivity. `selectedItemId` expects a menu item id, and 3 only works if the menu happens to use that value. That is fragile and hard to read.

NavigateFragment and TemporaryCardFragment use the same literal, so I want one named destination exposed from MainActivity, `MainActivity.nav_graph.dest.tab2`, and every call site pointing at it. I am not adding a private constant in each fragment. That would still copy the number around and would not link it to the menu MainActivity actually inflates. TemporaryCardFragment's KDoc also mentions "id 3", so it needs updating. The remaining files that change alongside these, probably MainActivity itself, still need a look to confirm that `tab2` matches the menu item that leads to the my page.

Behaviour otherwise stays the same. The null-safe `?.` lookups stay where they already are, and the launcher still casts `activity as MainActivity`. A test should pin down that each redirect path (common error, non-primary card status, and `RESULT_OK` from the launcher) leaves the bottom navigation on the `tab2` item.